The development screen test for the push token only checks that a token is shown. It waits for any stored token, then overwrites it with a fixed fake value and checks that the screen shows that value. Nothing confirms that the token the app actually registered for this install is the one the server accepted and the screen displays. The test should pin that down.

Right now showsTheActiveChannelsPushToken waits until the "xg_token" preference is non-empty, then writes "xg-token-1" into it and asserts that et_dev_cid shows that string. That shows the screen reads the preference. It says nothing about whether the startup upload stored the right token, because any non-empty value passes the wait and is then thrown away. A stale or wrong token would still pass.

I want to read the install's real token from XGPushConfig.getToken on Screens.app() and assert that it is non-empty, so a missing registration fails loudly instead of hanging. Then I wait with TestServer.await until the stored "xg_token" equals that exact token, which ties the server acceptance to this install. Finally I check that the develop screen shows the same token next to the "信鸽Cid" label. The XGPushConfig import and the reworded comment are the only other edits. I am not faking the preference anymore, because faking it is what hid the gap.